The test result detail screen has fallen out of step with the shared activity base class, the callback interface and the model, section and header classes it relies on. It still overrides lifecycle hooks and calls methods under names those classes no longer use, so it does not build. Bring it back in line without changing what the user sees. Three points matter. The web report must receive the encrypted order id. Hidden details must still show their warning. When the base screen decides that no data is available, the loading indicator must go away and a "no details" alert must appear.

This activity overrides a set of hooks from TitledMyChartActivity under names that the base class no longer declares: setupViews, onRestoreState, getRetainedData, restoreRetainedData, onSaveState, populateViews, isDataAvailable, areViewsPopulated, fetchData and setTitle2. With @Override on each of them, every one now fails to compile. The base hooks are now initialize, restoreState, getRetainedState, handleRetainedState, saveState, showContent, hasData, isContentLoaded, loadData and setTitle(int). I rename each method in place and leave its body alone. The internal calls in both onSuccess callbacks also change, so that they check isContentLoaded() before calling showContent(). hasMultipleFragments is no longer declared above this class, so I drop its @Override but keep the method, because the navigation logic still relies on it.

The base class also offers a hook for the case where no data is available, and this screen does not implement it yet. I add an override that hides loadingContainer and shows the wp_testdetail_no_details alert. The title argument is 0, which probably means "no title", and the activity finishes afterwards. Without this override the spinner could stay on screen with nothing behind it.

The collaborators moved too. ResponseCallback now uses onError in place of onFailure, and both async tasks need that change. On TestResultDetail, isDetailUnavailable and getUnavailableMessage become isHideDetails and getWarningMessage. The fallback to the string resource when the message is empty stays as it is. shouldShowInWebView becomes shouldUseCustomReportFlag, and supportsExternalMessaging becomes hasAccessToCommCenterFlag. The one change that affects meaning is the eorderid query parameter. The web report expects the encrypted id, so I pass getEncryptedOrderId(), still URL-encoded. Using the plain id would load the wrong report or no report at all. The scan download reads getData() instead of getFileData(). The alert helpers have moved as well. The "not available" branch now uses showCustomAlert with strings resolved through getString, and the hidden-details branch uses showAlert(String, String, boolean).

The sections and the sticky header now have a narrower API. Sections provide getView(context), getCachedView(), hasHeader() and matchesHeader(view), and there is no longer a separate content layout getter. For that reason updateStickyHeaderPosition casts getCachedView() to LinearLayout. I keep the existing null check, which hides the header when nothing has been built yet. The cast assumes that every section with a header builds a LinearLayout, and the section classes still need a check to confirm this. The header binding changes from detail objects to setSectionNameAndUnits(title, summary, highlighted) for single-component sections and setSectionName(title, highlighted) for the others. The instanceof split remains in place.

There is a related risk. findSectionAtScrollOffset and scrollToSection call getTop and getBottom on getCachedView() without a null check, just as they did with getSectionView. That is only safe if addSectionView has already called getView for every section in detailSections. Empty sections return null from getView and are skipped, so I need to look at whether such sections still end up in detailSections. If they do, they could reach those calls with a null cached view.

Tests should cover the following. The screen compiles and loads against the base lifecycle. In the web view path the eorderid parameter carries the URL-encoded encrypted id. A detail marked hidden shows its warning message, or the default string when the message is empty. onError refreshes the alerts and shows the service error. The unavailable hook hides the loading view and shows the no-details alert. The sticky header shows the summary and highlight state of a component section, and it hides when the section has no header.